The rate-us test page is meant to make the "rate us" prompt due so the native home shows it. Today the test only checks that the prompt is flagged as due. Nothing confirms that the native home, opened through its store route, actually shows the rate-us dialog, or that the dialog carries the right words. A broken layout, a hidden text or a missing button would go unnoticed. The test should show that, once the prompt is due, the home queues the dialog with its title, its rate, remind-later and no-thanks choices, all visible and worded correctly.

Right now testPageMakesRateUsDueAndSurveyReminds clicks btnSend on the test page, sleeps briefly, and asserts that YRRateUsDialogCheck.INSTANCE.shouldShowRateUsDialog() is true. It then moves on to the warranty survey. That proves the flag flips, but the point of the test page is that the native home then shows the prompt, and that part is untested. I want the same test to follow through to the dialog itself while the due state is fresh, before the survey steps run.

The home's dialog queue shows the first due dialog. A notification-permission prompt is probably due ahead of rate-us when notifications aren't allowed. So I grant POST_NOTIFICATIONS on the application's shadow first. That leaves rate-us as the dialog the queue reaches. Otherwise the test would find a different fragment, or none.

To reach the home I go through the real entry point rather than building YRHomeActivity with a hand-made intent. I request yrcx://yrxhome/openstore through YRMiddleServiceManager, take the next started activity from the page's shadow, and build YRHomeActivity from that intent with setup(). Then I idle the main looper so the queued dialog gets committed. The dialog is found in the support fragment manager by the tag YRGooglePlayRateSmartDialog's class name. requireView() makes a missing view fail loudly instead of returning null.

For the assertions I add a small helper, text(View, int). It finds a TextView by id, asserts it is VISIBLE, and returns its text. A view that exists but stays hidden by default would otherwise pass a plain text check. The title and positive button both use yr_yrxhome_app_store_rate_app_title. The negative button uses the remind-later string. The txt_extra view, which is the yrxhome R id and not the quickui one, carries the no-thanks string. The title, positive and negative ids come from com.mivizo.quickui.R, so I qualify them fully. Expected strings come from page.getString so they follow the resources and not copied literals. The positive button reusing the title string is worth pinning, since that is how the dialog is meant to read.

I also need imports for Manifest, View, TextView, RuntimeEnvironment, YRHomeActivity and YRGooglePlayRateSmartDialog. The class comment should say the native home then shows the prompt. One edge to watch is that the survey steps afterwards still act on page, not on the new activity. Starting the home must not disturb the page's buttons. It probably doesn't, since Robolectric keeps both activities alive, but I'll keep the survey code pointing at page.